The plugin-message code for the autologin:floodgate channel calls its payload a "uuid" or "key", yet what travels is the Floodgate Java username, and the backend looks players up by exact name. The misleading names invite mistakes. Rename them so the code says what the value really is.

In Main.sendData the second parameter is called uuid, and the comment above it already admits that onPlayerLogin passes the Floodgate Java username. That value is written with writeUTF on autologin:floodgate. The BungeeCord SendAuth.sendData has the same uuid parameter. On the backend, AuthMeReceived and LoginSecurityReceived read the string into a variable named key and pass it to Bukkit.getPlayerExact, which matches on a name. So the naming is wrong at every step. Someone who trusts it could start passing a real UUID, and then getPlayerExact would never match.

I am fixing the names rather than switching the payload to a real UUID, because the backends resolve by exact name. I rename the parameter to username in both proxy senders and the received variable to name in both listeners, and update the comment to match. None of this changes behaviour: the bytes on the wire and the writeUTF/readUTF pairing stay the same. A test should confirm that a username written on the proxy is read back by readUTF and resolved by getPlayerExact.